The hint dialog's binding step still relies on a confirm-click listener from an outside common module, which ties this screen to a dependency we want gone. The confirm button should keep closing the dialog and running the caller's confirm callback, using only this module's code.

Right now HintDialogBindLambda wires dialogClose with the local DialogCancelClickListener, passing the nullable dialog and onClickCancel. It wires dialogNotarize with DialogNotarizeClickListener, which it imports from com.welsalia.common.module. That import is the only thing tying this file to the outside module. The comments already say the confirm button takes the same nullable dialog, just paired with a different callback. So the cancel listener can serve both buttons: it dismisses the dialog when one exists and always runs the callback it was given. I'd rather reuse it than write a second local class that does the same thing. I still need to check that the old notarize listener didn't do anything beyond that, such as skipping the dismiss.

The edge case is a null dialog. Confirm must still invoke onClickNotarize in that case, just as close still invokes onClickCancel. HintDialogConfigLambda now calls this lambda from onBind and casts the binding to WallpaperDialogHintLayoutBinding, so nothing on that side depends on which listener I use. A test should check four things. With a dialog present, tapping confirm dismisses it and calls onClickNotarize exactly once, and never calls onClickCancel. With a null dialog, tapping confirm still calls onClickNotarize.